Every switch in the settings screen is set with the raw numbers 4 and 1 for on and off. Comments have to explain this, and a wrong digit compiles without complaint. The on/off states should read by name wherever a switch is set, with no change in behaviour.

Right now SettingsStatusCallback parses the camera's XML status. On tag 2007 it calls audioSwitch.setState with audioEnabled == 1 ? 4 : 1. Motion detection is handled the same way: brightness == 1 gives 4. The same magic numbers show up in SwitchOnCallback, SwitchOffCallback, BigFileSwitchListener, the audio and motion result callbacks, SettingsFragment and ConnectivityReceiver, several with a comment restating that 4 means on. The problem is readability and risk, since nothing ties these literals to what SwitchView accepts. I could add a local constant or helper in each callback, but the meaning belongs to SwitchView itself, so I'll use named on/off states on SwitchView and import it where it isn't already visible.

The values have to stay 4 and 1 exactly, because SwitchView's own logic probably compares against them, and that needs a check. The conditions stay untouched, so any value other than 1 still shows as off. A test should confirm that parsing 2007 with 1 and with 0 gives the on and off states.